The drawer base activity is called BaseActivity2. The name says nothing about its role, and some screens import it under an alias to make up for that. Give it a descriptive name that every subclass uses directly, with the drawer code easier to read. Behaviour stays the same.

Right now CompanyOffersActivity extends BaseActivity2. So do ProfileActivity, ContactUsActivity, AlertActivity, ApplicationsActivity and FolderActivity. Two other files import it as BaseActivity2 as BaseDrawerActivity, which shows the name we actually want. The class itself is readable only with effort. It passes the raw gravity 8388611 to isDrawerOpen and the raw lock modes 1 and 0. setDrawerLocked takes a parameter named z. It aliases MenuDrawerFragment as MenuDrawer. I am renaming the class to BaseDrawerActivity instead of keeping BaseActivity2 and spreading the alias further, because one real name drops every alias.

That means updating the import and the supertype in every subclass, including CompanyOffersActivity. It also means fixing the KDoc reference in BaseActivity. Inside the class I am swapping the literals for GravityCompat.START, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I believe those have the same values, but I should confirm before relying on it. The rename should leave behaviour unchanged. The best test is a clean compile, plus a quick check that the back press closes an open drawer and that locking shows the back arrow.